The playlist manager mishandles two outcomes. When a saved playlist file is unreadable, the status stays at LOADING instead of reporting a load error. After an expand, AudioService keeps the old shell playlist instead of the expanded one. A cancelled expand also keeps going past its cancellation. Receivers and the player should see the real outcome.

Right now the load path only sets a status when the loader neither cancelled nor failed, or when a FileNotFoundException or other read error is thrown. A loader whose hasFailed() is true therefore leaves the status at the caller's LOADING. The not-loaded broadcast goes out with LOADING, and the manager probably still looks busy. I want a failed load to set ERROR_LOADING, while a cancelled load still leaves LOADING so the caller can tell the two apart. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on toward the code that follows, so I return right there. On success it passes the unexpanded playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, so the service plays the new object.

The sibling managers 587853 and 587857 have the same flaws and need the same fixes. Their comments that mention LOADING for a failed loader have to be updated too. Tests should write a truncated JSON file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING from all three managers, and check that the manager no longer reports itself as loading or expanding. They should also assert that after an expand the service holds the same object as the current playlist.